The dialog registry in the loading activity keeps its open dialogs in an untyped list of Any, so every place that reads it has to cast each entry back to a dialog holder. The list should say what it holds, so those casts go away and a wrong entry gets caught at compile time.

Right now `listeners` is a `CopyOnWriteArrayList<Any>` spelled out with its full package name, and `dismissAll` casts every element to `DialogHolder` before calling `dialog.dismiss()`. `register` takes a `DialogHolder`, so the list's element type is probably just looser than anything that goes into it. The cast is noise, and it also means a stray non-holder would only fail at runtime. I'll import `CopyOnWriteArrayList`, make the list `CopyOnWriteArrayList<DialogHolder>`, let Kotlin infer the type, and drop the cast in `dismissAll`.

I'm keeping the copy-on-write list. Per the comment, dismissing a dialog unregisters it while the others are still being iterated, so iteration needs a snapshot. A plain ArrayList would risk a concurrent-modification failure. `listeners` is public, so any outside code that adds non-holder objects or relies on the `Any` type still needs a look. A test should register several holders whose dismiss unregisters itself, then call `dismissAll` and check that every dialog is dismissed without an exception.